The search results list shows a thumbnail for each album, artist and song, but the code that loads these images is very hard to follow. It calls into the image library through short, unclear names and sets a bare field to pick the placeholder, so nobody can tell at a glance what each step does. I want these thumbnails loaded through the image library's normal, readable request calls, with the same behaviour: the right album art for each row, and the default thumb image shown while it loads. This should make the adapter safe to maintain and change.

Today, each branch of the bind logic in SearchAdapter builds an image request the same way. It passes the activity to b.f.a.g.h, calls a with the album art URI from FlowUtils.getAlbumArtUri, assigns R.drawable.ic_thumb to a field named l, and then calls a method also named l with searchHolder.thumbView. This happens in the album branch, the artist branch (viewType 2) and the song branch (viewType 3). The names are unclear. From the existing comment, though, the field l is the placeholder and the method l applies the request to the view. That matches Glide's with, load, placeholder and into.

I'm replacing each of the three blocks with those Glide calls. The request is typed DrawableTypeRequest<Uri>, so I import android.net.Uri along with Glide and DrawableTypeRequest. I'm keeping the local request variable and the three separate statements rather than one chain, so the album block still reads like the comment above it: set the placeholder, then apply. Placeholder probably returns the same builder, so dropping its return value should be fine, but I want to confirm that for the Glide version the project uses. I also need to check that getAlbumArtUri really returns a Uri, or the declared type is wrong. The URI sources stay the same: the album's first song, the artist's first album's first song, and the song's own albumId. A missing first song would still fail the same way it does now.

SaveNameListAdapter uses the same opaque request and needs the same treatment. Its extra field m and call k correspond to error and centerCrop, and the string path goes through from(String.class) and load. Other adapters or screens probably use the same pattern and still need a look, so the whole project ends up on one readable API.

A test should pin down two things. First, every view type still loads the art for the correct album id into thumbView. Second, ic_thumb shows as the placeholder until the image arrives or when no art exists. Binding each of the three row types and checking the requested URI and the initial drawable would cover it.